Tapping a "liked my role comment" notification in the novel message list opens the replies screen as if it were an ordinary novel comment, so the role comment's replies never load. The row should open that role comment's own reply thread.

Right now the click handler maps messageType to a comment-type key. Types 1/8, 4/11, 5/13, 6/12 and a few others have their own keys. Everything else, including MESSAGE_TYPE_16, falls to "type_novel_comment_reply". The comment above the when even lists 16 with 0, 7 and 14 as falling through. Type 16 is the like on my role comment. So the reply screen is told this is a novel comment and probably asks the wrong endpoint. The row's chapterId and roleId are already pulled from the bean, with 0 when episode or role is missing.

My fix is a dedicated branch, MESSAGE_TYPE_16 -> "type_role_list_comment_reply". I need to check that CommentReplyActivity actually recognises that key and loads role posts. I'll drop 16 from the fall-through comment. The end-to-end test should tap the role-comment like, check that CommentReplyActivity opens, and check that a GET to api/getNovelRolePostList goes out with comment_post_id=1.